The core runtime and query classes have been renamed in several places, and AccessRestriction still calls the old names. These include the rule-tag name lookup, the element's owning document, the plain get/set accessors on attribute maps, the context's output accessor and its engine field. The class no longer builds against the current API, which blocks the rest of the migration. AccessRestriction needs to move to the renamed API without any change in behaviour. Allow/deny decisions, the WWW-Authenticate header, and the 401/403 status handling must work exactly as they do now.

AccessRestriction reads its rule id from RESTRICT_TAG.getName(parent) and takes the resource path from element.document.path. It reads the HTTP method from ctx.getInput().get("data:httpmethod") when no AuthContext is present. When access is not granted outright, it builds a derived context with ctx.derive(ctx.getOutput(), ctx.engine, ctx.scope), copies the settings and clears the credentials. Further on it reads the Authorization header through AttributeMap.get. When it refuses a request, it writes WWW-Authenticate and the status code and description through AttributeMap.set. All of these names belong to an API that is being renamed across the project. I can see the same sweep elsewhere: ColumnRef2 becomes ColumnRef, BaseStatement becomes ClauseBase, and result iteration moves from hasNext to next. This class is simply one of the callers that has not been updated yet.

I could keep the old names alive as deprecated aliases on the core types. The rest of the work clearly moves callers onto a single vocabulary, though, and aliases would leave two ways to do the same thing. So I will update the call sites in place: resolveName for the tag, element.script.path for the path, getAttr and setAttr on attribute maps, getOutputNode() and ctx.runtime for the derived context. This is a mechanical substitution. The control flow, the scheme comparisons (Basic, empty, Negotiate, Digest) and the sendError calls stay exactly as they are.

The risk is in semantics rather than syntax. I still need to confirm a few things about getAttr. It should return null for a missing key, as get did, because the Authorization branch guards on null and zero length before splitting on a space. The httpmethod read also depends on that when sc is null. setAttr must overwrite in the same way set did, otherwise a second WWW-Authenticate write could behave differently. I should also check that getOutputNode() returns the same object that getOutput() returned to derive, and that ctx.runtime is the old engine under a new name rather than a different object. If either differs, the derived context used to query the authorization feeds could behave differently. The null handling on the _httpheaders and _response items is unchanged, and I am not going to touch it here.

Other callers of the same renamed members probably remain elsewhere. A project-wide build will show any that are still on the old names, and those need the same treatment.

Tests should pin down the unchanged behaviour. Without an auth context, the HTTP method should come from the data:httpmethod input attribute. A refusal with an empty user should produce status 401 with "Unauthorized." and, for the Basic scheme, the realm header. A refusal for a known user should produce 403 with "Forbidden.". Each scheme should map to its expected WWW-Authenticate value. The derived context should carry null credentials, and the rule id and resource path should still resolve from the parent element.